Every activity still writes explicit casts on findViewById for the ad LinearLayout and an (Integer) cast on ButtonValueLookup.lookup results. These casts are redundant noise that linters flag. They should go, with no change in behavior, so the screens read cleanly and consistently.

In ColorAsk, the banner setup casts findViewById(R.id.adsLayout) to LinearLayout before calling addView. The tap handler casts the result of ButtonValueLookup.lookup to Integer and then unboxes it into an int index that selects from soundIds. The same two patterns repeat in FruitAsk, ColorKnowing, FruitKnowing, NumberKnowing, LautAsk, Number2Ask, Number3Ask, AlphaAsk, LautKnowing and BodyKnowing. The findViewById cast is redundant on API levels where that method is generic. The lookup cast is redundant only if lookup is generic in the map's value type. I need to confirm that in ButtonValueLookup and change it if it still returns Object. If it does return Object, removing the casts would not compile.

I'm dropping the casts everywhere rather than adding typed wrapper helpers, because the existing generics already express the types. Behavior stays identical. A wrong view type or a missing map entry still fails at runtime: a ClassCastException, or a NullPointerException when the value is unboxed. Nothing new needs testing. A clean build and the existing tap-and-sound behavior on each screen are enough.